The app-start test checks that the application boots, logs its start line and shows a LoadSir error callback. It never checks that the device catalogue is loaded. A known model such as "B22-LX01-WTUS" should resolve at startup with its network-configuration type. If that is not checked, a broken device table can slip through while the startup test still passes.

The startup test in AppStartTest currently stops after registering a LoadService on a TextView and showing ErrorCallback. Nothing in it touches the device data that the rest of the app depends on. DeviceManager is probably filled in during application startup, so this test is a cheap place to check it. I would rather do that here than in a separate device test, because the point is that startup leaves the manager ready.

I'll import DeviceManager and assert that getInstance().getDalviraDeviceBean("B22-LX01-WTUS").getNetConfigType() equals 2. Using one concrete model pins both the lookup by model string and the field value. If the bean is missing, the call throws a NullPointerException instead of failing cleanly, but either way the test fails. I still need to confirm that 2 is the intended config type for that model. The tour test is being reworked alongside to run signed out and signed in, but that work is separate.